Paging in the list fragments is off by one page. After the first load, the first "load more" fetches page 1 again and replaces the list instead of adding page 2, so the first pull seems to do nothing. A refresh or resume after several pulls asks for a later page and appends it to the old list instead of reloading from the start. Refreshes should always show page 1 fresh, and each pull should append the next unseen page.

In QAABaseFragment, mPage is a zero-based counter and the request sends mPage + 1, read when the request is built. A non-pull request never touches mPage before sending. It resets it to 0 only after a successful response. Whether the result replaces or appends is decided by mPage == 0, not by the kind of request. So after the first load mPage is 0, the first pull sends pageNo 1, and because mPage is still 0 it posts NETWORKDATA and replaces the list with the same page. A refresh after pulls sends a higher page number, and since mPage is non-zero it posts UPMOREDATA and appends.

I want mPage to mean "pages shown so far". At the start of executeHttpRequest, a non-pull request sets it to 0 before initBaseHttpClient runs. That function probably reads mPage for the page number, so the request asks for page 1. On success, replace versus append should follow isPull directly. A non-pull success sets mPage to 1, so the next pull asks for pageNo 2. A pull still increments after success. I prefer keying replace/append on isPull over patching the mPage == 0 test, because the request type is what actually decides it.

If a refresh fails, mPage stays 0 while the old list is still on screen. A following pull would then ask for page 1 and append it, so that path needs a look. Subclasses that read mPage or build page numbers themselves also need checking. A test should pin down the sequence of page numbers and the handler message types: first load sends 1 and replaces, pulls send 2 and then 3 and append, and a refresh after that sends 1 and replaces.